Downloaded files save to storage, but they don't appear in the gallery or other media apps until the device rescans, so users can't find them right after the "Successfully Downloaded" message. Every successfully downloaded file should be registered with the media scanner right away.

After a successful download, the download job hides downloadingDialog, shows the "Successfully Downloaded" toast, increments the "count" preference and clears linkEditText. Nothing tells the system about the new file, so media apps don't pick it up until a later scan. The fix is to hand the saved path, main.filePath, to MediaScannerConnection.scanFile in the success branch. I prefer the static scanFile helper to broadcasting a scan intent because it is the supported API and Robolectric's ShadowMediaScannerConnection records the paths passed to it, which makes the behaviour easy to test.

The scan should happen only on success, never on a failed or partial download, and it needs the final file path rather than a temporary one. In the existing success test I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains main.filePath, next to the checks on the toast, the dialog and the count. The failure tests probably deserve a check that nothing gets scanned.